When the dispatcher fails to upload a data file's ".int" (or a dimension component file's ".int") over FTP, it just carries on silently, so the directive looks successful. The failure should instead raise a business-rule error so callers know the transfer did not happen.

Today each transfer block calls sendFTPFile for the ".int" file and only sends the matching ".ok" marker if that call returns true. When it returns false, nothing else happens: no exception, and control leaves the try block as if everything worked. The catch clauses, such as the one for java.io.FileNotFoundException, only cover thrown errors, so a false return from sendFTPFile is lost. Both the data file path and the dimension component path behave this way.

I want to add an else branch after each ".int" send. It throws through Exception_helper.convertToCenBusinessRuleException, wrapping a java.io.IOException, with code -100 and the message "Error en el envío FTP". Reusing that helper probably keeps the error type consistent with how other failures in this class are surfaced. It is better than checking a flag later. I need to check whether the surrounding catch blocks catch this exception and swallow it. A test should pin down that a false result on the ".int" upload throws this error and never attempts the ".ok" send. The return value of the ".ok" send itself stays unchecked.